When a build is cancelled, the comments table refresh can fail. The timer's update step reads the build's code lines even when there are none, or past the last line, which causes errors. The table should show only lines that exist, whether or not the build was cancelled.

Right now the Runnable inside SecondPage$TimerComments treats `cancelled` as a reason to touch `buildCodeLines`. If `cancelled` is true and `buildCodeLines` is null, calling `size()` throws a NullPointerException. The loop also uses a `skipCheck` flag, so on cancel it reads `buildCodeLines.get(count)` before checking `i < size`. When `count` has already reached the list size, that read goes past the end. At the bottom, `count` is set from `buildCodeLines.size()` under the same `cancelled ||` condition, so it fails the same way.

The fix is to guard only on `buildCodeLines != null` and always check bounds in the for loop. I'm dropping the "show the first line on cancel" behaviour completely rather than adding a size check inside it. A line that exists is still shown by the normal loop, so nothing is lost. Other code that sets `cancelled` probably needs a look. Tests should cover a cancel with a null list and with `count == size`, and check that neither throws and that no extra row is added.